The Robolectric tests for the gift screens point their Javadoc at an outside tracker. The class comment starts with "Issue 13:", and every test method's comment starts with a job code such as "J15:" or "J16:". Those labels mean nothing to a reader who lacks the planning notes they came from, and they will go stale. I want the comments to describe the behaviour under test in plain words and keep no tracker numbering. This should match the cleanup going through the other UI test classes, so the suite reads the same throughout.

Today the comments in GiftTest carry planning labels. The class Javadoc opens with "Issue 13:". The method Javadocs open with "J15:" or "J16:". giftCenterListsGamesWithGifts and receivedGiftsListCodesThatCopy are tagged J15. The claim flow, unknownGiftShowsInvalidPage, claimingAgainHandsOutNoSecondCode and claimingRunOutGiftShowsExpiredDialog are tagged J16. The text after each label already says what the test checks: the gift center lists games that have gifts, a claim asks the user to log in, an invalid gift shows the invalid-gift page, a second claim shows the failure dialog, a gift that runs out shows the expired dialog, and received codes copy to the clipboard. The labels add nothing a reader can use.

The fix is to drop each prefix and capitalise the word that is left. For example "J15: the home page's navigation row…" becomes "The home page's navigation row…". "J15: "my gifts" asks…" needs no capital, because after the label is dropped the sentence opens with a quotation mark. I could rewrite the labels as cross-references to some design document. That would keep the same coupling I want to remove, so I take them out entirely. The multi-line Javadoc on the claim-flow test only changes its first line, and its continuation stays as it is.

This is part of a sweep through the sibling test classes. StartTest, GuideTest, AccountTest, AccountServerTest and FloatTest carry the same "Issue N" and "Jn" prefixes, and they get the same treatment. Where a comment is nothing but a label, as with the bare "// J23" or "// J34" line comments in AccountTest, it goes. Where the label stood for a meaning, such as "J20 (AccountManager storage)", the meaning stays in words. AccountServerTest's "J21/J34 paths" becomes "Log-in and SDK paths" so the comment still says something. In GiftTest every label sits in front of real descriptive text, so nothing needs rewording beyond the capital letter.

No code, imports, annotations, assertions or test names change, so behaviour is untouched and no new test is needed. The check is that the class still compiles and the suite runs as before. I will also skim the doc comments once more to confirm no stray "J1" or "Issue" prefix is left in this file and that each sentence still starts properly once its label is gone.